The renderer calls one accessor, `getKind()`, for two different things. On structures it means the category: 0 draws a name plate with a health bar, and 1 marks a target with an icon or a subtype 9 node with no body. On players and team slots it is used to decide whether a nearby player belongs to our team. Because both share a name, it is hard to tell a category check from an identity check. Category comparisons should read as a type and team matching as an id, with on-screen behaviour left as it is.

Right now the renderer asks a `Structure` for `getKind()` in several places. One is the label pass, where kind 0 lifts the name line by the height of `ImageLib.puding4Image`. Another is the flag marker height, which makes the same adjustment. The overlay pass draws a target icon for kind 1 when the player can attack it, and a health bar for kind 0 when paths are shown or the structure is selected. `drawSprite` skips the body for kind 1 with subtype 9, and `paintLabel` branches on kind 0. Separately, the team loop in `paintLabel` walks `getTeam().getSlots()` and paints a player's name green when a slot's `getKind()` equals the player's `getKind()`.

The trouble is the name, not the arithmetic. For structures the value is a small category code. The unit model describes a type field as 0 for a monster and 1 for an NPC or resource node, and this is probably what the structure accessor reports. For team slots the comparison only makes sense as an identity match: "is this player one of my slots". Calling both `getKind` hides that difference. It also invites someone to compare a category with an identity by mistake.

So I am renaming the structure accessor to `getType()` at every call site in this file, and switching the team match to `getId()` on both the slot and the player. I am also updating the `drawSprite` doc comment to say "Type 1 structures of subtype 9". I considered keeping `getKind` and adding a comment at each use. That leaves the ambiguity in the API, though, and every other caller would still have to guess. Renaming the accessors themselves puts the meaning at the declaration.

The renames have to land in the structure class and in the player and slot classes. Any other callers of the old names elsewhere in the project need the same treatment. The compiler will flag any I miss once the old methods are gone. The numeric checks stay exactly as they are: `== 0`, `== 1` and `getSubtype() == 9`. The same goes for the `showPaths`, `soundOn`, `vibrateOn` and `musicOn` conditions and the colours passed to `drawOutlinedText`. One thing needs a careful look. For the team match to behave as before, `getId()` on a slot and on a player must return the same value the old accessor returned. If the old one carried something other than the player's identity, this becomes a real behaviour change in who is painted green, and I want to confirm that against the class definitions.

A test should check three things. First, a type 0 structure with positive hp still gets its label raised by the image height and a health bar when selected. Second, a type 1 structure with subtype 9 draws no body. Third, a player is painted green exactly when some team slot has the same id, and not when only some other attribute coincides.